The sales order list doesn't carry the order's sub-status label or its custom status color. The server already returns these in the list response, but we drop them, so the list can't show custom order states the way the web app does. Please keep both values when parsing the list and persist them with each cached sales order row. The customer name field should also be renamed to "contact name", matching the other transaction lists.

Right now SalesOrderList maps `salesorder_number`, `customer_name`, `reference_number`, the status fields, `order_status` and `order_status_formatted`, then dates and totals. Nothing reads `order_sub_status_formatted` or `color_code`, so Gson quietly discards them and the cached row never gets them. I'll add both as String fields, with @SerializedName annotations and getter/setter pairs in the same style as the neighbours. In ContentValuesFactory.getSalesOrderListValues I'll put them next to `order_status_formatted`, storing the color under the existing "custom_status_color" column name rather than inventing a new one. Whoever shows the list can probably use that column for the badge tint. Both values may be absent for orders without a custom status, so null has to flow through without crashing. ContentValues accepts nulls.

I'm renaming the Java field `customer_name` to `contact_name` and its accessors to getContact_name and setContact_name. The JSON key stays "customer_name", so parsing doesn't change. The only behaviour change is the identifier, which the factory's `transactionValues` call must now read. Other callers of getCustomer_name still need a look, because they would break at compile time. A test should parse a sample list item and confirm the sub-status and color reach the content values, including when both are null.